Several tests in the main-tabs test class repeat the same setup by hand. One block signs a phone number in the way the app's login result handler and InitDbAction do: it logs in against the local environment, marks the session logged in and opens the chat database. Another block measures and lays out the main screen at 1080x1920 so its pager creates its pages. The copies drift and make each test hard to read. I want each test to state this setup in one line, with every test still behaving exactly as it does now.

Right now `startUpNoticesComeOneAfterAnother` and `mainScreenOpensOnTheHomeTabAndItsSearchFindsARoom` each spell out the same sign-in sequence. They call `UserTestSession.selectLocalEnvironment()`, point `UserTestSession.onLogin` at `ServiceLocator.getInstance().applyLoginInfo`, log in with a phone number, and reset `onLogin` to a no-op consumer. Then they call `markLoggedIn()` and open the database with `DatabaseProxy.initDbManager(RuntimeEnvironment.getApplication(), AccountUidProvider())`. The only difference between them is the phone number, 13800000905 in one and 13800000904 in the other. The second test also carries a comment saying this mirrors the login result handler and InitDbAction. Separately, the home-tab search test and the test that puts a room among the fullest on the home tab both measure the decor view at exactly 1080x1920 and lay it out. Before that block, one of them has a comment saying the pager makes its pages when it is laid out.

Nothing is broken in behaviour. The problem is duplication. If the sign-in sequence ever needs another step, every copy has to change together, and a missed copy would leave one test with a subtly different session. The layout block is noisy, with fully qualified `android.view.View.MeasureSpec` calls, and it hides what the test cares about, which is that the pager has made its pages.

My plan is two private helpers in the test class. One signs in for the main screen and takes only the phone number. The other takes a `MainActivity` and lays out its decor view. The existing comments become their doc comments, so the explanation of why the sequence looks like this stays with it. I'm keeping these as plain private functions rather than moving them into `UserTestSession` or a shared test utility. That would be the other natural place, but I only know of uses inside this class, and putting Robolectric layout code into the session helper would mix concerns. If other test classes later need it, it can move then.

The order matters. The sign-in helper has to reset `onLogin` to a no-op after logging in, exactly as the inline code does, so that later logins in the same test run don't apply login info unexpectedly. It must also open the database only after `markLoggedIn()`, since `AccountUidProvider` probably reads the logged-in user. I'll keep the call order exactly as it is today. The layout helper returns the decor view from `apply`, but callers ignore it, which is fine.

The hot-room test is a case to be careful with. It calls `initDbManager` after it adjusts `LocalServer.home`, and I haven't checked that its sign-in matches the helper step for step. So I'll only swap its layout block for the helper and leave its sign-in as written. Folding it in would need a look at whether the reordering changes what the home tab loads. In the other two tests, calls such as `ShadowToast.reset()`, `addRoom`, and the looper idle stay where they are, after the helper calls.

No production code changes, and nothing outside this file needs touching. The check is that all the affected tests still pass unchanged. The start-up notices still come one after another, the hot room still shows in the home list, and the main screen still opens on page 0 of `home_vp` with search finding "Moonlight radio". If any of these fails, the helper has drifted from the inline sequence it replaces.